Backup include and exclude paths that admins write naturally, such as "./config" or "world/stats/" with a trailing slash, silently match nothing. The configured files are then left out of the backup, or unwanted folders are kept in it. Both spellings should work like the bare relative path.

Right now `matcher` hands the pattern straight to a glob `PathMatcher`. It then tests the file's relative path from `getRelativePath` and each parent folder of it. Those are `Path` objects built by `Paths.get`, so they never start with "./" and never end in "/". A glob like "./config" or "world/stats/" therefore can never match any of them, and the rule quietly does nothing. I could normalize the candidate paths, but the mismatch is in the pattern text. So the simplest fix is to strip any run of leading "./" and any trailing slashes from the pattern before compiling it. One regex `replaceAll` handles repeated "././" and "//" too. I'll also note the trimming in the Javadoc.

An edge case is a pattern that is only "./" or "/". It reduces to the empty glob, which probably matches nothing useful. It needs no special handling here.

A test should run a real backup with an additional path given as "./…/config" and an excluded folder given with a trailing slash. It should check that the archive gains the extra file and drops the excluded one.